In the SIP dates request branch of SipApi, the token request object is named `obj1`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the else branch, the code builds a SipTokenRequest, sets its app type from CommonUtils.decryptByFlag("N", NewInvestorService.isDistributorUser()), and serialises it with Gson as the body of sendAuthenticatedRequest to the sipDatesUrl. The result is parsed as an ArrayList of SipDate, with a 180000 timeout. All of that is fine. The only problem is the name `obj1`: a reader has to trace its type to know it is the token request payload.

I'll rename it to `tokenRequest` and update both places that use it: the setAppType call and the Gson().toJson argument. I'm keeping it a local variable rather than inlining the construction, because the setter call needs a named instance. The other changes in this batch probably make similar cleanups elsewhere, so I'll check for other `obj1`-style names I'm touching and for any clash with an existing `tokenRequest` in that scope. No new test is needed. The existing tests should still show the same JSON payload and request parameters going out.